The supplementary-card order test stops once the order's number and new card appear on the success screen. It never checks that the ordered card then shows up in the card picker, so a new card missing from the list would go unnoticed.

Today the K6 test picks a link type and a program, types the holder's profile and accepts the terms. It then asserts that the success screen contains "SO700000000" and "4111 **** ****". It says nothing about what happens afterwards. Account Details now opens the card picker from its card header (accountDetailCard, calling openCardPicker with "showAllCards"), so there is a real path to the picker. I reach it from the menu rather than poking fragments directly, which is the approach AccountDetailTest just moved away from.

I take the new card's label from the success text: the line that starts at "4111 **** ****", cut at the first newline. That way I check for the exact masked number shown, not a hardcoded suffix. Then I open Account Details, tap the header and the card's arrow (layoutChildCardSelect), and assert that the picker text contains that label. I still need to check whether the session's card list is refreshed after the order, or whether the picker reads a cached list.